The chest reveal animation in the chest dialog is hard to follow. Its animators are named objectAnimator2 through objectAnimator5 and o5, so the line that sequences them into an AnimatorSet tells a reader nothing about what runs when. Anyone adjusting the reveal has to trace each number back to its target view first. I'd like the animators to have names that say what they animate, and the sequencing and its comment to read clearly. The visible animation, its timing and its ordering must stay exactly the same.

The reveal method builds several ObjectAnimators from PropertyValuesHolders and then chains them in one AnimatorSet. The one called objectAnimator2 fades itemsScroll from 0 to 1 over FADE_DURATION_MS. objectAnimator3 animates chestObject's scale, alpha and translationY with an AccelerateInterpolator over SLIDE_DURATION_MS. objectAnimator4 runs the shadow's keyframed alpha on chestShadow over SLIDE_DURATION_MS. Its listener shows coinTipsLayout when remainingTime is above zero and fades it in through a local named o5. objectAnimator5 fades timeBar in over FADE_DURATION_MS. The final chain, play(objectAnimator3).with(objectAnimator4).after(objectAnimator2).after(objectAnimator).before(objectAnimator5), is only readable once you have decoded every number.

Nothing here is broken in behaviour. The problem is that the names carry no meaning, so the one place that defines the order of the reveal is the hardest to check. The explanatory comment above the set already has to spell out "the items fade (objectAnimator2)" to help the reader, which shows the names aren't doing their job.

I'll rename by role: itemsFadeIn, chestDrop, shadowFadeIn, coinTipsFadeIn and timeBarFadeIn. The chain then reads as the chest drop playing with the shadow fade, after the items fade and the card pop, and before the time bar fade. That matches what the comment describes. I'm leaving the plain objectAnimator alone for now. It is declared earlier in the method, and the comment already identifies it as the card pop. I'm also not renaming the numbered PropertyValuesHolder locals such as pvhAlpha2 or pvhTranslationY3. They are consumed right next to where they are made, so their numbers cost little, and keeping the change narrow makes it easy to review as a pure rename.

I could instead split each animator into its own builder method. The code's structure invites that, since each block is self-contained. But that moves the listeners and their captured state, such as remainingTime and coinTipsLayout, into new scopes. It would turn a no-risk rename into a real restructuring, and I'd rather not mix the two.

The rename stays inside this method, so nothing else in the project should need to change. The one spot that needs care is the comment above revealParentAnimation. Its mention of objectAnimator2 has to become itemsFadeIn so it doesn't point at a name that no longer exists. I'm leaving the timing figures in that comment as they are, since the durations and order don't change. coinTipsFadeIn lives inside the anonymous listener on shadowFadeIn, so it is a local in an inner scope. I still need to check that none of the new names shadows a field of the class, because a collision would compile quietly and confuse later readers. Every reference to the old names has to be updated in the same pass: the setDuration, setInterpolator and addListener calls, and the play/with/after/before chain. A missed one would simply fail to compile.

Because behaviour must not move, a useful test pins down the sequencing rather than the names. The chest drop and shadow fade should start only after both the items fade and the card pop have ended. The time bar fade should start when the chest drop ends. The coin tips layout should become visible and fade in only when remainingTime is positive. If the AnimatorSet's child order and start delays are checked, or the listener callbacks are recorded in order, this rename and any later cleanup of this method are protected.